Tapping the danmaku switch in the video player does not toggle the scrolling comments. The button label, icon and input hints flip, but the comments keep their current state. Users expect the switch to actually hide comments when turned off and bring them back when turned on.

The switch handler branches on DanmakuManager.getInstance().isShown(). In the shown branch it moves the UI to the "off" state: the label becomes danma_string_open_danma, the icon becomes danma_on, and both edit fields get the can-not-input hint with clicks disabled. Between the icon and the hint updates it calls show(), which does nothing useful. The other branch restores the UI to the "on" state and calls stop(). The UI updates are already right for each branch; only the manager call is inverted. So the fix is to swap the two calls and leave each branch's label, icon and hint code alone. I considered negating the condition instead, but that would invert the already-correct UI updates too.

One edge case needs a check. stop() and show() must actually change what isShown() reports. If they don't, the second tap takes the wrong branch again. DanmakuManager's position sync is also now syncTime rather than syncPosition, so the callers need updating; CyberPlayerFragment's playback progress callback is one. A test should tap the switch twice from the shown state. It should check that isShown() alternates and that the label, icon and edit hints stay in step with it.